The IMSI restrictions screen still runs on our own navigation and argument helpers: the lazy-args and bundle-builder utilities, the navhost controller lookup, and the otp-module safe-navigate helper. The rest of the app is moving to the standard AndroidX Navigation APIs, and sibling screens are being switched over at the same time. This screen should follow. Its routing back to the Home, Payments, Services or Profile graph must keep working exactly as now. That means it only navigates while the fragment is attached, and only when the current destination actually defines the matching action, so a late status update after leaving the screen still does nothing.

Right now, when the restriction status resolves to one of the NavGraph values, the fragment builds an empty bundle with BundleBuilder.bundleOf(). It checks isAdded, gets a controller from navhost.findController, and reads controller.state.currentDestination(). If that destination's findAction finds the graph action (to_home_graph, to_payments_graph, to_services_graph or to_profile_graph), it calls navigate with the action id, the bundle and null options. The logic is fine. The problem is only that it sits on in-house wrappers that the project is dropping.

I want to keep the body of every branch intact and swap the underlying APIs. The fragment's findNavController from androidx.navigation.fragment replaces findController. NavController.currentDestination replaces the state accessor. NavDestination.getAction replaces findAction, since it returns null when the destination has no such action. androidx.core.os.bundleOf() with no pairs replaces the bundle builder and still yields an empty Bundle.

I'll import them under the old local names: findController, LazyArgs for NavArgsLazy, and navigateSafely for navigateActionFinallyIfExists from app.ui.helpers. Then the rest of the file, including any argument delegates and safe-navigation call sites I'm not touching here, should keep compiling. The profile screen goes the other way and imports the helper under its plain name. I chose aliases here to keep the change small, though I still need to check that every use of LazyArgs and navigateSafely lines up with the AndroidX and helper signatures.

There are edge cases. findNavController throws if no NavHost is found, so the isAdded guard has to stay ahead of it. The destination can be null, and that null check stays too. Whether getAction also checks parent graphs the way findAction did still needs a look. If the lookup scope differs, a route that worked before could silently stop firing or start firing. The call stays navigate(id, args, null).

Other screens in the same module are moving off their old helpers at the same time, so I'll make sure nothing else still imports the removed navhost or bundles packages. For tests, I'd pin down that each NavGraph branch navigates with its matching action id when the current destination defines it. It should do nothing when the destination lacks the action, when currentDestination is null, or when the fragment is not added. The bundle passed should be empty.